When a product has neither a colour nor a size, tapping "add to cart" on the product choice screen does not put anything in the cart. Such goods should go to the cart as their default stock, the same way goods with chosen properties do. Otherwise these plain items cannot be bought through the normal flow. A regression test should cover this.

ProductChoiceActivity reads stockMaps, product_id and product_status from the ProductDetail passed in the intent. It does not read the detail's default stock id. For goods with properties, the stock is looked up from the chosen colour and size in the stock map. When both property lists are empty there is nothing to look up, so there is probably no stock id to send with the cart request. The fix is to also read stock_id_default from getStock_id_default() when the detail is loaded. I would rather do that than invent a placeholder property combination or special-case the stock map. The cart code path itself still needs a look, to confirm it falls back to stock_id_default when no properties exist. It should keep using the mapped stock when they do.

The test takes product 102 and nulls property_1 and property_2. It gives both value lists empty ArrayLists rather than null, which guards against list iteration failing. It then builds the activity with the detail as the "productDetail" extra and clicks btn_goodcart. Finally it waits until a cart line for stock "1021" exists, which should be the default stock id in the fixture for product 102. Login comes first because adding to the cart presumably needs a session.